When a scan request comes in before the background worker thread has finished setting itself up, the media scanner proxy crashes, because the request is handed to a handler that does not exist yet. Early requests should instead wait until the worker is ready and then be delivered, not fail with a null reference.

Right now the method that builds the message with the "path" bundle calls mHandler.sendMessage right away. mHandler is only assigned inside run, after Looper.prepare, on the worker thread, so a caller that arrives just after initialize can see null and throw. The existing comment even admits this precondition. There is also no ordering between the two threads, so a caller might not see the handler even after it is assigned. I'll add a dedicated lock object, mHandlerLock. run creates the handler under that lock and calls notifyAll. The sending side waits in a while loop until mHandler is non-null, which also handles spurious wakeups.

I prefer waiting over dropping the message or throwing, since callers just want the scan to happen. Locking on a private object keeps outside code from touching the monitor, which locking on the Thread itself would allow. If the waiting thread is interrupted, I restore the interrupt flag and return without sending. A test should call the send method on another thread before the worker starts, then start the worker and check that the message is delivered. It should also check the interrupted path.